The version-check task copies a confusingly named local, `requestloginInfo`, in both `doInBackground` and `handleVersionResult`. It only holds a value that is used once, and the name points at login rather than the version check. The same pattern sits in the login task. Readers should see the intent directly, with behaviour unchanged.

In `CheckVersionTask`, `doInBackground` stores the result of `requestVersionInfo(params)` in a local named `requestloginInfo` and returns it right away. `handleVersionResult` copies its `Boolean result` into another primitive local of the same name before testing it. Neither variable adds meaning, and the login-flavoured name in a version-check class is misleading. It probably comes from the same shape in `LoginTask`, which has identical locals around `requestLogin` and `handleLoginResult`. I am cleaning up both classes the same way.

I could just rename the locals, but returning the call directly and testing `result` in the `if` is simpler than keeping a better-named variable that is still used only once. The one detail to keep in mind is unboxing. Assigning a null `Boolean` to a `boolean` throws, and so does testing a null `Boolean` in an `if`. A null result fails the same way before and after, and true or false follow the same branches. Any existing tests of the version and login flows should pass as they are. A useful check confirms that a true result still parses `activity.updateUrl` and a false result skips that step.